In DeparturePickerActivity, the field that holds a reference to the activity itself is named `m`. The name is cryptic, and it is easy to mistake for a member prefix or some other object. It is passed around as a Context in several places, so readers have to trace back to onCreate to learn what it is. Rename it so its purpose is obvious from the name. Behaviour stays the same.

The activity keeps a self-reference in a field named `m`, assigned `this` in onCreate. It is used in three places: the DBHelper.getInstance call, the EfficientAdapter construction in loadingTask's onPostExecute, and the getSystemService lookup for the InputMethodManager in onBackPressed. The single-letter name says nothing, and it sits beside real members like `mlist`, where `m` reads as a prefix, which adds to the confusion. I'll rename it to `activity`, which says exactly what it holds.

I could drop the field and use `DeparturePickerActivity.this` in the inner task and plain `this` elsewhere. That is a wider change, though, and keeping the field keeps this a pure rename with identical behaviour. The field is package-private, so other classes in the package could in principle reference `m`. I still need to check for that, and I expect there are none. Every use inside this class has to be updated together or the build fails. No behavioural test is needed beyond confirming it compiles and the picker still loads and closes.